The browser's UI managers (find-in-page bar, multi-window switcher, popup menu, sniffer indicator, full-screen handling) all take and store the tab model under the type `TabModel2`. That name says nothing about what the object does, and it sits awkwardly next to the separate `TabModel` type that some of these classes also import. We want these managers to depend on a clearly named abstraction for choosing among and tracking tab models. Behaviour must stay exactly the same. The view lookups in these classes should also lose their noisy casts, so the code reads cleanly.

In FindInPageToolbarManager, the constructor takes an Activity, a `TabModel2` and an optional container, and keeps the model in `mTabModel`. `initViews` falls back to `android.R.id.content` when no container is given, inflates `find_in_page_bar`, and fetches the input, count, previous, next and close views, casting each result to EditText or TextView. The same pattern runs through MultiWindowManager, PopupMenuManager, SnifferManager and FullScreenManager. Each holds a `TabModel2`, and MultiWindowManager and PopupMenuManager cast most of their `findViewById` calls.

My plan is to move everything onto `TabModelSelector`, which describes the role better: it is the object these managers ask for the current tab and the tab set. I will only change the import, the field type and the constructor parameter type. The field name `mTabModel` stays, so every call site inside these classes keeps working, provided `TabModelSelector` offers the same methods these managers already call on `TabModel2`. I still need to check that against the class. I am not changing the semantics, and I am not folding this into `TabModel`, because several of these classes already use `TabModel` for something separate. Whoever constructs these managers, probably the main activity, must pass the new type, and any leftover references to `TabModel2` elsewhere need to be found.

While I am editing these files, I will drop the explicit casts on `findViewById`. The generic return type infers EditText, TextView, ViewGroup or RecyclerView from the assignment target. This probably relies on a recent enough compile SDK, which I should confirm. The runtime behaviour is the same, and a wrong layout type would still fail with a ClassCastException at the assignment.

A test mainly needs to pin down that the managers build with the new type, and that the find bar still attaches to the content view when the container is null.